The lyrics compliance logging branch in TaggedDispatcher2 still reads its event through an older event class with single-letter fields. The class producing these events is now ItemKey6, which has named fields. The branch must follow it, so compliance logging keeps receiving the right lyrics info, URI, context, details, sync type and flags.

In the default branch of TaggedDispatcher2, the incoming value is cast to rs8. Its fields a through g are then read into locals: uri, contextValue, lyricsInfo, snippet, details, syncType and seenFlag. These are handed on to LyricsComplianceLogger, held in payload. Elsewhere, producers such as PlayerState2 and DispatchingLambda4 now use lr8, dq8 and SyncType directly. The event object this branch receives is ItemKey6, so the cast to rs8 would fail at runtime.

I only retarget the cast and the field reads. The mapping is key→uri, label→contextValue, kind→lyricsInfo, explicit→snippet, rating→details, type→syncType and enabled→seenFlag. Keeping the local names means the logger call below stays untouched. I still need to confirm ItemKey6's fields carry these exact types: lr8, dq8, SyncType and the two booleans. The null checks via getClass stay as they are. A test should push an ItemKey6 through this branch and check that the logger receives each value in the right slot. The two booleans need most care, since they are easy to swap.